The media picker's album screen needs more from each album directory than it has today, which is just a cover and its list of files. It needs the folder path, the cover's path and id, a flag for read errors, whether the album holds images or videos, and a place to keep the latest filtered file list. Without these, the picker cannot list albums or page through their files.

Today MediaDir exposes its cover, an id and the files list (which includes the cover), plus a creation-time accessor. The new picker code probably fills each directory after MediaDirQuery returns it. MediaStoreManager.getAlbumDirs reads the cover's id and its resolved file path, derives the parent folder from that path, and clears an error flag. The queryMedias extension stores the filtered, sorted and paged result back on the directory. All of this needs mutable fields on MediaDir, so I am adding nullable dirPath, thumbPath, thumbId, a somethingWrong flag, and two list slots: mediaList for the last query and mMediaList for the list the picker page is using.

I am making isImageDir a computed property rather than a stored one so it cannot drift from files. It is true when any file is an ImageFile. An empty directory also counts as an image directory, which is a deliberate edge case. clearAllCache resets only the two query lists and never touches files, because files is the source for later queries. A test should check three things: an empty directory reports isImageDir true, a video-only directory reports false, and clearAllCache nulls both lists while leaving files intact.